The Tesseract generation iterator still uses Kotlin null-safety operators such as `?.` and `!!` on `bitmap` and `generatedBitmap`, where the compiler already treats them as non-null. This produces warnings and misleadingly suggests they can be null. Clean this up without changing behaviour.

In the Tesseract iterator, `generatedBitmap` is assigned from `bitmapBinarizer.binarizeBitmap(bitmap!!, false).getOrNull() ?: return`. Once that assignment is done, the compiler smart-casts it to non-null, so the following `generatedBitmap?.recycle()` is a redundant safe call. In the same way, `bitmap!!` in the binarize call and in the non-binarized branch's `bitmap.recycle()` path are unnecessary assertions, probably because `bitmap` has already been smart-cast. This is probably the case because plain `ReadFile.readBitmap(bitmap)` already compiles in that same branch. The same holds for the earlier block that recycles after reading Pix copies. I'll drop the `?.` and `!!` so the code states what the compiler already knows. I'm not adding null checks, since the early `return` already handles the failure case.

The Tldr iterator gets the same treatment for `corePdfGenerator`'s `beginRender` and `endRender` calls. The order of recycling relative to `ReadFile.readBitmap`, the early return, and the stream handling all stay as they are. Existing generation tests should pass unchanged. A quick check that binarized and non-binarized paths still produce pages would confirm that nothing shifted.